The chat-room message view and several related IM classes pick how to handle custom messages by comparing attachment type codes against raw numbers such as 2, 8, 31, 99, 143, 316, 461, 462 and 483. The same number can mean different things in different places. 461 is a follow-room prompt in one branch and a new guess game in another. Readers can't tell which message a check is aimed at, and codes are easy to mistype or drift apart between files. Every check should read as the message type it means, with no change in behaviour.

Right now the message view's click handler and its binding code decide what to do from bare integers on the attachment's first and second codes. The click handler treats first 2 as a room tip and casts to RoomTipAttachment, and first 8 as a mic-queue message. First 31 with second 316 opens the PK result dialog, and second 461 posts FollowRoomEvent. Binding routes first 99 to the number-game text. setNobleText requires first 14 and second 142 or 143, and uses 143 to choose the reopen wording. The follow-guide row draws Join for 461 and Following for 462. The share/follow tip checks second 21. The guess-game row branches on 461 and 462, and the rocket row bails out unless second is 483. Several of these branches cast right after the check, and the comments already warn that a wrong pairing throws ClassCastException. Nothing names what the numbers stand for.

The core problem is readability and consistency. The same literals turn up in the message converter, the NetEase manager and the public chat hall manager, each typed out again by hand. The overlaps are the risky part. 461 and 462 stand for follow-room guide/success in one place and guess-game new/result in another, and 31 is a PK header as a first code but send-gift as a second code. A bare number hides which meaning a branch expects, so a reviewer can't check a cast against its guard.

I'll swap each literal for a named constant on CustomAttachment, such as CUSTOM_MSG_HEADER_TYPE_ROOM_TIP, CUSTOM_MSG_HEADER_TYPE_QUEUE, CUSTOM_MESS_HEAD_ROOM_PK, CUSTOM_MESS_SUB_ROOM_PK_RESULT, CUSTOM_MESS_SUB_OPENNOBLE/RENEWNOBLE, CUSTOM_MSG_GameRocketRoom and so on. Keeping them on the base attachment class means every file that already imports it can use the same names without a new dependency. I could define local constants in each class, but that just spreads the duplication around again. An enum would force changes to getFirst/getSecond and every caller, which is far more than a naming cleanup needs. Where one number has two meanings, I pick the constant that matches the branch's context: FOLLOW_ROOM_GUIDE in the follow row and GUESS_GAME_NEW in the guess-game row, even though both equal 461.

This has to be purely behaviour-preserving. For every replacement I need to confirm the constant's value equals the literal it replaces, since one wrong value silently reroutes a message or triggers a bad cast. A few names read oddly against where they're used. CUSTOM_MSG_HEADER_TYPE_QUEUE_KICK is compared against a second code in the manager. I'll leave that as is and only make sure the value is 82. I'll also leave alone the click handler's second-only check for the follow guide, which ignores the first code, since changing the matching logic is out of scope. It still needs a look later. One literal, second 32 next to the gift header in the chat hall check, stays if no fitting constant turns up.

The same substitution goes into the other places that test these codes: the converter's dispatch to Rong message contents and its recent-content summaries, the kick/blacklist and member-apply checks, the kick-out notice and gift routing in the NetEase manager, and the hall's exclusion list. Any other file with the same literals probably deserves the same pass. I'll grep for the remaining numeric comparisons on getFirst and getSecond.

A test should pin down that each constant keeps its numeric value: room tip 2, queue 8, PK 31 with result 316, number game 99, noble 14 with 142 and 143, follow guide 461 and 462, guess game 461 and 462, share room 21, and rocket room 483. Beyond that, a dispatch test feeding attachments with these codes through the view's handling should produce the same outcome as before. That means the same dialog or event, the same text choice for renew versus open noble, and an early return for a rocket attachment whose second isn't 483.